In the theming code of `CandidatesContainer`, two local views have names that do not fit the file's camelCase style. `candidate_container_word` uses snake_case, and `candidateBackLL` carries a layout-type suffix. They should get clear camelCase names that say what each view is, with no change in behaviour.

The method that applies theme resources looks up two views and gives each the `containerBg` background. The first, `candidateBackLL`, is found in `container` by `R.id.candidates_back_ll`. The second, `candidate_container_word`, is found in `suggestionStripView` by `R.id.candidates_container_word`. The snake_case name breaks Java naming conventions, and the "LL" suffix adds nothing a reader needs. I am renaming them to `candidateBack` and `stripWordContainer`. The new second name also makes clear that this view is found inside the strip and not inside `container`, which is what the nearby comment stresses.

I am keeping the resource ids as they are. Renaming ids would reach into layout XML and any other code that looks them up, and that is beyond a local cleanup. Both variables are locals, so nothing outside this method depends on their names. The lookups and the background calls stay exactly the same, so no test should change. A quick check that the themed backgrounds still show is enough.